The result/confirm screen's view binding looks up its confirm and cancel buttons through `R.ViewIds` rather than the standard `R.id`. As a result, the screen cannot wire up its buttons. Confirm should finish with OK and cancel should return canceled, and a test should be able to drive both.

The generated ButterKnife binding for ResultActivity calls Utils.findRequiredView for btnConfirm and btnCancel. It resolves both ids through an `R.ViewIds` nested class, once through the local R and once through the fully qualified com.wellaria.app.R. I'm not sure where `R.ViewIds` came from. Android ids live in `R.id`, and the new test already uses R.id.btnConfirm and R.id.btnCancel. So the fix is to point both lookups at `R.id`, keeping the fully qualified form for the cancel id, since the comment says it comes from a different R class than the confirm id. Both views remain required, so binding still throws if either is missing.

Alongside this, ResultActivity moves to AbstractActivity and drops the injection step, and the layout's variable becomes `builder`. The new Robolectric test should confirm three things: clicking confirm yields RESULT_OK and the activity finishes, a null secondary hides btnCancel, and clicking it yields RESULT_CANCELED. It needs to idle the main looper after each click, because the debouncing listener only accepts clicks again once the looper runs.